The custom-group list fragment is out of step with the framework and libraries it builds on. Its lifecycle and helper overrides carry unclear one-letter names (k(), b(), e(), g(), w(), o(), l()) that match nothing recognisable, its expand and collapse callbacks lack the payload argument the listener interfaces expect, and the long-press "remove from group" dialog actually adds the patient to the group instead. The fragment should compile against the standard Fragment, RecyclerView and DBFlow APIs, run its logic at the right lifecycle points, and really remove a patient from a group when the user confirms.

Right now this fragment overrides methods named b(Bundle), e(), e(boolean), g() and w(), and gets its context, activity and fragment manager through k(), l() and o(). What these names stand for is unclear. Read by their bodies, they are onCreate, onStart, setUserVisibleHint, onStop and onDestroy, plus getContext, getActivity and getFragmentManager. As long as the names don't line up with the real Fragment API, the skipRefresh check in onStart, the EventBus unregister in onStop and the subscription cleanup in onDestroy probably never run where they should. The sibling fragments in this package are being moved to the standard names in the same pass, so I'll rename these to the framework methods and keep each body as it is.

There is also a real behaviour bug. confirmPatientChange is reached from the "确定将…移除分组吗?" dialog, which asks whether to remove the patient from the group, yet it calls groupService.addGroupPatients with a one-element list. Confirming removal therefore adds the patient instead. I'll switch the call to removeGroupPatients, keep the one-element list and the same callback, and leave the toasts on success and failure untouched.

The expandable manager's listener interfaces take a third Object payload argument, so onGroupExpand and onGroupCollapse need that parameter added, or they won't implement the interface. I don't need the payload itself. Expanding still shows LoadingDialog2, records expandedGroupPosition and loads patients for adapter.getGroup(groupPosition). The injector now exposes a per-fragment method, so initComponent calls injectCustomGroupListFragmentV2 rather than the overloaded inject. The fragment also has to provide onGroupCreated. I'll leave it empty, because the list already reloads on the custom-group event the repository is expected to post after a create. That event flow still needs a quick check, so I'm not leaning on an assumption.

In setUserVisibleHint, the branch that runs when flag is true and the account has no user info clears stored tables through an unclear DBFlow query chain. I'll express it as SQLite.delete(PatientGroup.class).execute() and the same for DBPatientNumberInfo, then call loadGroups and post a fresh PatientNumberChangedEvent exactly as before. The accountManager null check stays. onDestroy still unsubscribes and nulls subscription before calling super, so a later refresh isn't blocked.

For dialogs, the create and modify paths use the activity-level getFragmentManager. The settings dialog I'll show through getChildFragmentManager, since it belongs to this fragment and should probably live and die with it rather than outlive it at the activity level. I considered making every dialog child-scoped, but the create and modify dialogs may depend on the activity manager to deliver their results, so I'm leaving those as they are until I've checked. LoadingDialog2 builder calls and toasts switch to getContext(). Those calls can hit a null context if a callback lands after the fragment detaches, the same as today, and I'm not changing that here.

Tests should cover four things. Confirming the long-press dialog must call removeGroupPatients, never addGroupPatients, with exactly that one patient. onStart must keep the current list when skipRefresh is true and currentGroup is non-null, and reload groups otherwise. setUserVisibleHint(true) with no user info must clear both tables and post the count event, while false must do neither. onGroupExpand must record the position and request patients for that group.